The parsing code in DataUtils is hard to follow because its local variable names don't describe the values they hold. For example, the temperature unit flag is called "tempDU" or "tempBig", the alarm threshold is "warmTemp", the offset byte arrays are "cEom"/"fEom", the shutdown value is just "n", and the NFC card number is "tempList". Anyone checking the parsers against the byte layout has to work out each meaning by hand. I'd like these names to say what each value is in the protocol, with no change in parsing behaviour or in any callback's arguments.

DataUtils turns hex byte frames from the thermometer into listener callbacks. The device-message parser takes bits 5, 6 and 7 of the second-to-last byte as the temperature unit, pre-warning flag and buzzer flag. The NFC parser appends bytes from index 6 up to cardNameMaxIndex into a string, which is the card number. The settings parser reads byte 4 as the unit and takes the signed offset from byte 5 or 6. It reads the alarm temperature from bytes 7–8 or 9–10, little-endian in tenths, then the buzzer from byte 11 and the value at byte 12. setReportList splits the concatenated history hex on "55AA0503" and decodes each record's temperature, which sits little-endian in hundredths.

The logic is fine. The problem is naming. "tempDU", "isPreWarn", "tempBig", "warmTemp", "cEom", "fEom", "n", "tempList", "split1", "temp", "t", "parseInt" and "div" mostly don't say what they hold, and some mislead. "tempList" is a StringBuilder holding a card number, not a list. "parseInt" and "div" look like the names of the methods that produce them. "temp" in setReportList is a whole record, not a temperature. The layout comment already explains the bytes in protocol terms, so the names should match it.

I'll rename in place and leave the control flow alone. The unit becomes tempUnit in both the device-message and settings parsers. The pre-warning flag becomes preWarn. The alarm threshold becomes alarmTemp, and the offset byte arrays become cOffset and fOffset. The StringBuilder becomes cardNumber, and the history input becomes historyHex, with records and record for the chunks. For the history temperature I'll reuse indexTemp and intTemp, the same pattern the settings parser already uses, so both decoders read alike. The value at byte 12 is a harder case. The comment calls it shutdown, and "n" says nothing, so I'll name it sleep, matching the auto-off meaning. It's worth a quick look at what onSettingGet calls that parameter so the two agree.

I'm not changing any types, conversions or indices. Integer.valueOf, hex2Int, hexStr2Bytes and the div calls with scales 10.0 and 100.0 stay as they are, and so do the length guards: fewer than 13 bytes in the settings parser, fewer than 8 characters per record, and binary strings of at least 8 characters. Renaming the parameter of setReportList is only a source-level change, since Java callers pass it positionally. Still, TempBle has a local named stringBuilderStr that feeds straight into it, and I'll rename that to historyHex too so the name carries across. I should also search the rest of the project for callers of setReportList or references to these names, but as locals they can't leak beyond their methods.

The edge cases stay exactly as they are. A leading empty chunk from the split is still skipped by the TextUtils.isEmpty check. Records shorter than 8 characters are still skipped. The signed offset byte such as FB still divides to -0.5 because the byte array element is passed unchanged. Unit "00" still selects the Celsius branch and anything else selects Fahrenheit.

For tests, I want fixtures that hold the current behaviour still. A settings frame with unit "00", offset FB and alarm bytes 72 01 should yield offset -0.5 and alarm 37.0. A Fahrenheit frame should read bytes 6, 9 and 10 instead. A history string such as a header followed by "xxxx6C0E" should give 36.9 at one decimal. A device-message byte with known bits 5–7 should produce the matching three integers. The NFC parser should pass the concatenated card bytes through unchanged. If these pass before and after the rename, the change is purely cosmetic.